The trip details screen for a finished trip has a close cross in the toolbar. The screen's presenter asks for it by showing the back button as a cross, but the cross either does not appear or does nothing when tapped. The passenger should see the cross and be able to tap it to leave the details screen. The same close control is also missing on the add-card page and on the account-deletion confirmation page.

The trip details activity hooks up the delete button and the company name, but it has nothing for the toolbar's navigation button. Its getNavigation returns no target the screen's model can drive, so the model's navigationIcon, set to a cross, probably never reaches the toolbar, and its click never runs. The add-card and deletion-confirmation screens have the same gap. Rather than wiring each toolbar by hand, I'll make one small navigation view. It takes the model's icon, visibility, description and tint aspects and puts them on the Toolbar's navigation icon. A tap runs the model's click, so EXIT and finishing the task stay the presenter's job. Each activity creates it once its layout exists and returns it from getNavigation. It must handle hiding (visible false) and an icon that has not been set yet, clearing the icon in both cases. The tint has to be applied again after the icon changes.

For trip details, the test should open a finished trip and find the Toolbar next to trip_info_title. It should check that the navigation icon was created from ic_cross. It should then click the toolbar's ImageButton, wait for the activity to be finishing, and assert that both isFinishing and the task's finished flag are true.